In the PDF-generation step screen, view lookups by id can return views from an earlier layout after the fragment's view is rebuilt, so updates land on views no longer shown. Lookups should always return views from the current layout.

Today findCachedViewById keeps a HashMap of id to View in viewCache, filled on first lookup from the fragment's root view. The only place that empties it is the onReady override. If the view hierarchy is torn down and rebuilt, any lookup before onReady runs again gets the old view object. That old view belongs to a dead layout, so changes to it are invisible. Before the view exists the method already returns null, and a null result is not reused, because a null entry triggers a fresh lookup.

I drop the cache entirely and have the method call view?.findViewById each time. Clearing in more lifecycle hooks would keep the same staleness risk. The lookup cost on this screen is small. With no cache, the onReady override is no longer needed. Removing it lets whatever BaseFragment does in onReady run instead, which still needs a look. A test should rebuild the view and check that the lookup returns the new view, not the old one.